The keystore accessor in the Vodapay payments activity is called `getKeystore5`. The trailing "5" means nothing, and every background task that talks to `PaymentsQuerier` repeats the name. That makes the reversal, confirm, cashout and voucher-lookup flows harder to read and to search. The accessor should carry a plain, descriptive name, and every call site should use it. Behaviour must not change at all. The same flushing of bearer tokens, authentication and requests should run in the same order against the same keystore. The point is readability, in line with similar tidy-ups of opaque names elsewhere in the app.

Right now the activity has a private method, `getKeystore5(VodapayActivity)`. It ignores its argument and returns the `keystore` field. Every Vodapay background task calls it when it builds a querier through `PaymentsQuerier.returnQuerier(getHostContext(...), getKeystore5(...))`. That covers the reversal task, the confirm task, the cashout task and the voucher-info lookup. Each of them first calls `flushVodapayBearerTokens`, then `dealerVodapayAuthentication` if the count is above zero, and then makes its specific call.

Nothing is broken. The trouble is the name: the numeric suffix suggests there are other keystore variants when this is the only one. Someone reading the reversal flow can't tell whether `getKeystore5` is special. I want to rename it to `getKeystore` so it reads like the plain accessor it is. Around the same time, other classes are dropping similar unclear names, such as `progressDialog8` becoming `registrationProgressDialog` and the redundant `localSHApplication` aliases going away, so this keeps the codebase consistent.

I considered going further. The method could drop its unused `VodapayActivity` parameter, or the call sites could read `keystore` directly. Both would touch more than a rename and change how the call sites look. The parameter also matches the pattern of the other static-style helpers the tasks use, like `getHostContext(VodapayActivity.this)`, `getAuthResponse(...)` and `getCashoutResponse(...)`. So I'll keep the signature and change only the name. That keeps this step purely mechanical and easy to review.

Because the method is private, every caller is inside this file. The calls are the flush, authentication and operation calls in each of the four tasks, including the `getVodapayVoucherInfo` call in the lookup task. I need to catch every occurrence, otherwise the file won't compile. I should also check that nothing else in the class, and no inherited member of `PaymentsBaseActivity`, is already named `getKeystore` with a signature that would clash or be accidentally overridden. A private method with a `VodapayActivity` parameter is unlikely to collide, but it's worth a look. The existing comments about the `numTokens > 0` guard and the swallowed null from the voucher lookup stay correct, since the control flow stays the same.

A few things stay as they are. When the flush reports zero tokens, authentication is skipped and the fields keep their earlier values. An exception from a null lookup still leaves `voucherInfo` null. Both behaviours are outside the scope of a rename, so I leave the logic exactly as it is.

For testing, a rename has little that a unit test can pin beyond compiling. What matters is that each task still passes the activity's `keystore` instance to `PaymentsQuerier.returnQuerier`, and still calls the querier methods in the same order: flush, then authentication only when the count is positive, then the operation only when an access token comes back. If there's a way to inject a fake querier, one check per task would confirm that sequence and that the keystore passed is the activity's field. A manual run of a cashout and a voucher lookup would confirm nothing regressed.